The intro screen no longer builds against the current AppsFlyer SDK and the reworked app support classes. The deep-link call it uses has been dropped from the SDK. Some calls into the business-logic helper no longer compile in their present form. The light-check response model now exposes its fields differently. The intro screen should compile again with no change in behaviour: deep-link attribution on launch, device-login token fetch, version check before data loading, and event-user detection all work as they do today.

At launch the intro screen calls AppsFlyer's sendDeepLinkData(this). The SDK it is meant to build against no longer offers that call, and its replacement is performOnDeepLinking, which takes the launching intent as well as the activity. The intent is already there in onCreate, so I pass it in. Everything after that call in onCreate stays as it is, including the code that copies VIEW-intent query parameters into the target keys. The same SDK move shows up elsewhere in the project, where trackEvent becomes logEvent.

Two calls into AIMBizLogic use named arguments: type = "device" for getTokenDevice and nextFunction = for processAppVersionUpdate. The helper's declarations have probably changed, maybe because they are now in Java, where Kotlin can't use named arguments, or because the parameter names differ. Positional arguments compile in either case. I need to check that the parameter order really matches: the string comes first, and the version-update callback is the second argument after the activity. Otherwise requestDataInfo might end up bound to the wrong slot and skip the rule that it runs only after the version check.

In the APICheckAimLight success handler, the code reads getData(), getAim_user_id(), getEvent_id() and getEvent_yn(). The response model now gives Kotlin property access, so these become data, aim_user_id, event_id and event_yn. The logic stays as it is: null data leaves AppState untouched and still goes on to doNext, and a user counts as an event user only when aim_user_id is non-empty and event_id is non-zero. To check this, I want the build to succeed, a cold start from a deep link to still deliver attribution, the version check to still come before requestDataInfo, and both a null-data response and a response with data to set the event fields as before.